Message-list activities and a few other classes still cast values that already come back with the right type. Examples are adapter.getData(...) results cast to MessageBean and a response body cast to ResponseBody. The code should read cleanly without these redundant casts, and behaviour should stay the same.

In the system message activity, the delete branch (case 1005) casts adapter.getData(position) to MessageBean before removing it. onLoadMore casts the last row the same way to read getMessageId() for the next-page cursor. The casts exist probably because getData once returned a raw or untyped value. If the adapter is now parameterised with MessageBean, which the other activities also seem to rely on, the casts add nothing but noise and warnings. I'll drop them instead of adding local variables or helpers, since the expression already has the needed type.

The same cleanup applies in the operate, invitation and friend message activities, in LocationPresenter around baseBean.getData(), and in LogcIntentService for toArray and the upload body. Behaviour must not change. The empty-adapter concern in onLoadMore is unchanged: getItemCount() - 1 still needs at least one row. A compile check is the main test, plus a quick run of load-more and delete, since nothing functional moves.